The "put the device at this place with location permission" test setup is copied across several test classes. The copies differ: some grant only fine location, others coarse and fine. Tests should share one helper so location-dependent cases set up the device the same way everywhere.

Today StationDataTest has a private instance method, locate(latitude, longitude). It grants only ACCESS_FINE_LOCATION on the test's app field, then simulates a GPS fix through the shadow LocationManager. HomeScreensTest has its own private static copy that also grants ACCESS_COARSE_LOCATION. MediaServiceTest inlines the same steps for Austin. Keeping these three in sync is fragile. A screen that checks the coarse permission would fail under the StationDataTest version.

I will make StationDataTest.locate public and static, and document it. Because it can no longer use the instance field, it gets the Application from RuntimeEnvironment.getApplication(). It grants both coarse and fine permissions so it serves every caller, as the HomeScreensTest copy did. Then I delete that copy and the inlined block in MediaServiceTest, and statically import the helper. I also drop the imports that are now unused. A test-only class serving as a shared fixture is acceptable here, rather than adding a new utility class. The existing near-me assertions, such as the "103" child for Austin, pin down that the behaviour is unchanged.